The night light code clamps the solid-colour hue to 0–360 in many places: the device manager's setColor, grid selection, colour DP writes, scene and trip encoding, and colour decoding, plus the hue strip sampler, the light selection view, routine mapping, analytics extras and preset helpers. Each place writes the bounds out by hand. If one copy drifts, the UI, stored presets and device wire values stop agreeing. I want the hue range defined in one shared place next to the other night light UI ranges, with every hue clamp reading from it and behaviour unchanged.

In the manager today, every hue clamp is written as `coerceIn(0, 360)`. That covers both COLOR branches of grid selection, `setColor`, `writeColorLightDpToDevice`, the three byte encoders that `putShort` a hue for configs and trips, and both paths of colour decoding, the ASCII-hex one and the binary buffer one. The same pair of numbers appears in the hue strip sampler, in `NightLightRoutineLightSoundMapping`, in `effectiveSolidHue`, in analytics `hsvValue`, and in the routine sections. The light selection view also computes `maxHue` as `360.coerceAtLeast(1)` to scale the seek bar. Nothing is broken today. The problem is that the range lives in roughly twenty separate literals. A change to the device's accepted hue range would need every one of them found, and a missed one would quietly clamp differently on one path. For example, an encoder and a decoder could disagree.

I'll add a min and a max for the solid hue to `NightLightUiRanges`, the model-level holder for night light ranges, and point every hue clamp at them. I considered a small `clampHue()` extension, since the call sites are so uniform. But the seek bar code needs the max on its own, not a clamp, and named bounds serve both uses without adding a second abstraction. I'm keeping the scope to hue. Saturation `0..1000` and brightness `10..1000` also repeat, but they are a separate concern and can follow the same pattern later.

The constants must keep the current values, 0 and 360, so nothing observable changes. Existing comments still depend on those numbers. The analytics comment says `hsvValue(400, 1200, 0)` yields `"hsv(360,1000,10)"`, and the scene-wire helper comment says the hue is clamped to 0..360. Both stay accurate only if the max is 360. A max of 360 also fits in the unsigned short written by the encoders and read back with `and 0xFFFF` in decoding, so the wire format is untouched. Because both ends of the clamp are inclusive, 0 and 360 remain distinct stored values even though they are the same colour on the wheel. I won't change that here.

One thing the constants don't cover is `solidHueToBestGridIndex`. Its comment describes distance wrapping at 360, and that wrap is a property of the colour wheel rather than the device range. I'll leave it alone, but it probably deserves a look if the max ever moves. The `maxHue` fallback `coerceAtLeast(1)` should stay in the seek bar math to guard against division by zero.

Other files need the same treatment. The sampler, the selection view, the routine mapping and sections, the preset helpers and the analytics extras each need the import where they don't already get it through their package, and their literals swapped. I'll also search the rest of the feature for any remaining `coerceIn(0, 360)` or bare `360` tied to hue that I haven't touched, such as tests, other managers or preview code.

For tests, I want to pin down that the refactor is behaviour-neutral. Encoding a trip or config with hue -5, 0, 360 and 400 should produce short values 0, 0, 360 and 360. Decoding an ASCII and a binary colour payload with hue above 360 should clamp to 360. `hsvValue(400, 1200, 0)` should still return `"hsv(360,1000,10)"`. The hue seek bar should map device hue 360 to its max progress.